The wardrobe, page, store and "mine" UI tests pass their wait conditions to waitFor as lambdas, and the test toolchain in use does not handle lambda expressions. So these tests do not build or run there. OutfitPlanTest, which covers the outfit-plan flow, is one of them. The tests should be written without lambda syntax and still wait for exactly the same conditions, with every assertion left unchanged. Then the wardrobe, outfit-plan, pages and store flows are checked again instead of being blocked by a language-level mismatch.

In OutfitPlanTest each waitFor call gets a lambda. There are four of them. One waits for the second plan row, one for the plan name to fill in, one for the first item row, and one for the stylist intent after tapping zxdps. The same pattern is in WardrobeTest, the shared setup in WardrobeTestCase, askedFor in MineTestCase, PagesTest and StoreTest, and probably in other tests too. The problem is lambda syntax, not the conditions. Something in how these tests are compiled or processed probably does not accept lambdas, so the fix has to remove the syntax everywhere, not just in one file.

One option is to change the build configuration so lambdas are accepted. That touches the project setup, which other things may depend on. I'll rewrite the conditions as anonymous Callable<Boolean> classes instead. That is the same functional interface waitFor probably already takes, though I still need to check its signature. Each call() returns the same boolean expression as before. The locals it captures, such as list, root, items and details, are never reassigned. I still need to confirm the target language level accepts them in an anonymous class without an explicit final. Each file using Callable needs the java.util.concurrent import.

Behaviour must not change. Each condition is evaluated the same way, and askedFor's loop still drains started-for-result intents until it finds the one for the requested type. I'll keep the short conditions on one line so the tests stay readable. The existing assertions already pin down the results: the plan names, the "2,697" price, the three items, and the Names extra passed to the chat. So when they pass again under the toolchain, that confirms the rewrite.